The base task class that ExtractionRunnable and LlmServiceRunnable extend carries a meaningless name, g_2. That makes the runnable hierarchy hard to read and hard to search. It should have a descriptive name that says it is the task-running base for the SCS task utilities, and every subclass should refer to it by that name.

ExtractionRunnable sends a single on-device extraction request to the bound service. Its results come back through ExtractionCallback, and remote failures go to a TaskCompletionSource. It extends g_2 from com.samsung.android.sdk.scs.base.tasks. LlmServiceRunnable runs a caller-supplied consumer and extends the same g_2. The name tells a reader nothing about what the base class provides. The class itself is being renamed to TaskRunnable in that package, so each subclass has to update its import and its extends clause. The class bodies stay as they are: fields such as request, executor and options keep their behaviour.

I am doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one type. Other subclasses and any callers that refer to g_2 probably exist elsewhere, and I still need to search the project for them. Nothing changes at runtime, so a compile of the whole project is the main check. An existing extraction task test should still pass unchanged.